Three multipart calls in UserApi cannot be used as declared. The feedback call returns a raw Observable, so callers get no typed result. releaseDynamic takes a List of parts but annotates it in a way Retrofit rejects for that type. uplodeAudio takes a whole MultipartBody for its file part. Each of these calls should build its request and reach the server: feedback with its photo, a dynamic posted as a list of parts, and a voice recording sent as a file.

In UserApi, releaseDynamic declares a List<MultipartBody.Part> under @PartMap(). Retrofit only accepts a Map for @PartMap, so it probably fails when it parses the method, before any request is sent. The fix is a plain @Part on the list, since Retrofit accepts an Iterable of MultipartBody.Part under a nameless @Part. That also leaves the PartMap import unused, so it goes. uplodeAudio types its nameless @Part as MultipartBody, but a nameless @Part needs MultipartBody.Part, so I change the parameter to MultipartBody.Part and callers pass a form-data part with its own name and filename. feedback returns a raw Observable, so callers get no typed model. I give it Observable<BaseModel>, the same as the neighbouring uploads like uplodeAudio.

Any existing callers of these three methods still need a look, because their argument types change or their results need casting. The tests should call each method through HttpUtils.createService(UserApi.class) and block on the result. The dynamic test should check that the server stores the posted content. The audio test should check that the exact bytes are saved as the user's sound recording. The feedback test should check the question text and that the attached photo reaches the server.